The callback classes in app.callbacks still refer to Kotlin and Compose types through short, unclear names such as dz.Unit, rz.Function0/1/2, z1.q_2 and j1.m_2. Reading ForwardingContent means guessing what each type is. Switch these references to the real kotlin and androidx.compose names (Unit, the function interfaces, Modifier, Composer) so the code is readable. Behaviour must stay exactly the same.

ForwardingContent re-invokes ThreadListPage with the arguments it captured at construction. Its imports name the unit type and the function interfaces through dz and rz. The modifier field and constructor parameter are typed z1.q_2, and invoke casts its first argument to j1.m_2 as the composer. These are the kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. The same rename is going through the sibling classes as well, including ProfileHeaderContent, ProgressCounterContent and ComposeLambda2, so this file should match them.

This is a type rename only. The field layout, the constructor argument order and the changedFlags | 1 passed through s_2.C stay the same. The j1.s_2 import remains because its real name is still unclear, and I leave it alone rather than guess. I use fully qualified names for Modifier and Composer, as the sibling files do, instead of adding imports. That keeps the style consistent, although either way would compile.

The risk is a mismatch with ThreadListPage's own signature. If that signature still expects the old types, the call fails to compile, so it needs a check that it was renamed at the same time. No runtime behaviour changes. A build check plus a smoke test that the thread list still recomposes with the same flags is enough.